The expired-session handling for 401 responses should latch on the very first 401, so that later 401s never start the sign-in prompt again, whatever state the top screen is in. The test should cover the straightforward case of a resumed screen.

Today HttpErrorHandler returns early when dialogShown is true. Otherwise it checks whether the top activity in ActivityStack is at least RESUMED, and only in that branch does it set dialogShown and post the MessageDialog. A 401 that arrives while the screen is paused therefore leaves the flag unset, and the next 401 after resume shows the dialog. The test expiredSessionAsksToSignInAgainOnceTheScreenIsResumedAndLogsOut pins down exactly that deferred behaviour. I want the first 401 to set the guard, so I set dialogShown = true before the lifecycle check and leave the check itself in place.

This has a consequence I need to look at more closely. A 401 that arrives while the screen is not resumed now sets the flag without showing any dialog. The user may then never be prompted until dialogShown is reset somewhere, and I still need to check where that happens. Because of this, the old test is no longer valid. I rename it to expiredSessionAsksToSignInAgainAndLogsOut and set up a resumed screen with a stale token. The test checks that the call returns 401 and that, after idling, the "dialog" fragment appears. It then clicks btnOk and verifies the logout that follows, as the existing test does.